The prize-records test for My › 中奖记录 only checks that each tab shows some text. It does not check that the full-gift lottery's goods prize offers a way to view its delivery address, or that the member lottery's prize is shown as points. I want the test to pin both down, so a wrong rendering of either prize kind on the records page gets caught.

Right now prizeRecords opens LotteryRecordActivity as SHOPKEEPER. It waits for "满赠抽奖-颈椎艾灸贴一盒" in the first LotteryRecordFragment. Then it selects tab 1 and waits for "中奖时间：2025-06-01 20:00:00". That tells me text appears, but nothing about the kind of prize. A goods prize should show "查看地址", and a points prize should show "积分". I'll keep the fragment views in locals so I can both await and assert on each one. On the first tab I'll await its win time, "中奖时间：2025-05-20 14:00:00", and then assert that texts(full) contains "查看地址". On the second tab I'll await "会员月度抽奖-50积分" and assert that both "积分" and the 2025-06-01 time are present. I'll pass the collected texts as the assertion message so a failure shows what was actually rendered.

These strings depend on the fixture data, which probably changes along with this. I still need to confirm the seeded records carry those times and prize types. The lottery fixtures also seem to move elsewhere: the lottery goods test now opens skipPayLotteryActivity with "51" instead of "1". That fixture change is worth checking too. Awaiting one distinctive string before asserting on the rest avoids racing the fragment's load.